The start-up tests launch the app to the home map twice: once to check that a saved city and auto-login pass the gesture lock, and again for the logged-in user's open requests. That repeats a costly launch for no gain. One launch should cover both.

Right now aSavedCityGoesToTheGestureLockAndAutoLoginSignsIn saves an auto-login user with "4403"/深圳, calls launchToMap, and checks getIsLogin and txtCityName. Then theHomeMapShowsALoggedInUsersOpenRequests saves a "4401"/广州 user, launches to the map again, and files a CmdE_ApplyMyservice to see it on the map. The second launch repeats the same start-up path, probably just to get a signed-in user on the map. Other suites are being trimmed in the same spirit. So I'll fold the open-requests steps into the first test after its login and city checks, and rename it to describe the whole path.

The catch is that the user now starts in 深圳 while the apply request still says "4401" with 广州 coordinates. I need to check that the rest of the open-requests check doesn't assume the home city is 广州. The merged test should pin down three things from a single launch: login succeeded, the city name reads 深圳, and the user's request shows up.